In the friend requests list, a request's accept button does nothing until its row has been tapped once. A user who goes straight for accept sees no response and the request stays put. Accept should work on the first press.

Today NoticeFriendFragment attaches the click listener for item_agree inside onItemClick. That means the button only gets its listener after the user has tapped its row. Before that tap, pressing accept has no effect. The code comments on both the fragment and NoticeFriendAdapter describe exactly this behaviour. The fix is to wire each row as the adapter builds it. I want to keep the agree logic in one place, so I'll subclass NoticeFriendAdapter inline in initData and have getView call onItemClick for the row it returns. The list has a header view, so the list position I pass is position + 1. A tap on the row still rewires the same button, and that is harmless. I also need to update both comments.

The test needs a friend request from 1003 to 1002, a login as parent1, the notices screen, and then the friend requests tab via lyt_item_2. It should press item_agree with no tap on the row first. It then checks that the toast reads "已添加为好友" and that 李明 is no longer listed.